The playlist loader is used through a set of method and field names that differ from file to file across the playlist managers. This one still uses the old names. It should use the loader's shared naming so the manager compiles against the loader and reads like the others.

In the playlist-loading path the manager takes the current time, then calls loader.open(this, filename). It checks isCancelled() and isFailed(), and computes the file's age from loader.lastModified. If the file is within maxAgeMillis it calls loader.load(this), then sets FRESH and notifies AudioService. The loader now exposes load(context, filename), hasFailed(), a timestamp field and getPlaylist(context), and other managers are moving to these same names. Keeping the old calls would leave this one out of step and probably would not compile. I only rename the calls and keep the logic unchanged.

The age check stays exactly as it is. The clock is read before loading. A negative age or one above a positive maxAgeMillis returns null, and maxAgeMillis of zero or less skips the check. One naming trap: load used to mean parsing the playlist, but now it means opening the file. A test should confirm that a fresh file yields FRESH with a playlist, an old or future-dated file yields STALE with null, and a cancelled or failed load returns null without changing the status.